When the phone's time is synced to the device from the about screen, the time zone sent along loses any half-hour part. A phone on UTC+5:30 is sent as -300 minutes instead of -330, so the device clock ends up 30 minutes off. Whole-hour zones already work and must keep working.

Right now getTimeZoneOffsetMin takes Calendar.ZONE_OFFSET, which is the raw offset in milliseconds without daylight saving. It divides down to whole hours, multiplies by 60 and flips the sign. That integer division to hours throws away the minutes, so Kolkata comes out as -300. The fix is to divide the milliseconds straight down to minutes and flip the sign, dropping the hours step. Whole-hour zones still give the same value: UTC+8 stays -480 and UTC-3 stays 180. Quarter-hour zones should now come through exactly too. I'm keeping ZONE_OFFSET and not adding DST_OFFSET, because the method is documented as the raw offset. I also update its comment so it no longer describes whole-hour truncation.

The test should set TimeZone.setDefault to Asia/Kolkata and then to Asia/Shanghai. For each one it triggers the auto time sync, confirms, and checks that the device's System.TimeZone config records timeMin as -330 and -480. In a finally block it restores the phone's original zone so other tests aren't affected.